AccountLoginView's input validation reports empty accounts and bad passwords through DialogManager's showMessage. Across the SDK, validation and login errors are being moved to showDialog, which DeleteAccountActivity is getting too. Until this screen follows, the same kind of error looks different from one screen to another. The account login screen should report these failures with showDialog, keeping the same texts and the same accept/reject rules.

Today the validation method in AccountLoginView checks the account, then the password, and returns false on the first failure. It rejects an empty account, an empty password, a password shorter than 6 characters and one longer than 20. Each failure calls DialogManager.getInstance().showMessage with a localized string from ResourceUtils ("xmsdk_input_account" or "xmsdk_input_pwd_error") and a trailing 0. The delete-account screen's equivalent checks and its error callbacks are switching to showDialog with the same arguments. That leaves this view as the odd one out, so I'm making the same switch here rather than adding a separate helper or changing the message texts.

This is a mechanical swap on all four branches. The context argument, the resource keys and the 0 argument stay the same, and so do the conditions and return values. A password of exactly 6 or 20 characters still passes, and 5 or 21 still fails. I should check that showDialog on DialogManager takes a Context, String and int in the same order, and what the 0 means there. I'll also search for any other showMessage callers in login flows that should move too. A test should confirm the four invalid inputs each return false and trigger showDialog with the expected string, and that a valid pair returns true with no dialog shown.